The trading UI code calls a shared helper class through names nobody can read, such as `u2bd_2.ʻﹳ` and `u2bd_2.ʻᵔ`. Anyone reading the transfer, withdraw, price-notice or close-dialog code can't tell what a call does without opening the helper. The helper and its members should carry descriptive names that say what each does, like showing a percent change or filling an input. Every caller across the app should use those names, and behaviour should stay exactly as it is.

In this observer the helper class `u2bd_2` in `org.slf4j.helpers` is used twice as `ʻﹳ`, each time with a TextView and `chg * 100`, and once as `ʻᵔ`, with the withdraw address EditText and a String. From those call sites, `ʻﹳ` probably renders a percent change and `ʻᵔ` probably puts text into an input. The other callers point the same way. `ʼˎ` wraps number strings before formatting, so it probably trims trailing zeros. `ᐧ` takes a class name and returns something that `ʿ` is then called on, so it acts like an event channel lookup. `ʼˉ` writes an approximate value in a currency.

I'll rename the class to `TradeHelpers` and give its members readable names: `showPercentChange`, `fillInput`, `trimZeros`, `channel` and `showApproxInCurrency`. I'll keep the package so every import only changes its last segment. Wrapping the class in a new facade would leave the old names alive, so I'll rename it outright. This is a pure rename. Arguments, call order and the `* 100` scaling stay as they are. The `ʿ` member on the channel result keeps its name here, since that belongs to another type. Every caller in Kotlin and Java has to move together, including fully qualified ones and the backtick-quoted calls. A build that compiles, plus a check that the percent and address fields still display the same, is enough to confirm nothing changed.